Calling setAnalyticsListener a second time with a new non-null listener leaves the earlier listener attached to both the audio holder and the player. Both listeners then receive events, which duplicates analytics. Setting a new listener should replace the old one.

Right now setAnalyticsListener, given a non-null listener, casts audioHolder to PlaybackTracker2 and adds the listener on a main-looper Handler. It then adds it to the player if one exists. It never detaches the listener stored in this.analyticsListener, and the Javadoc says so outright. Each call therefore stacks another listener, so every event is reported once per listener ever set. The null path already removes the stored listener from both, so the fix is to do that same removal before adding the new one. I also need to rewrite the Javadoc to say the earlier listener is removed.

I guard on this.analyticsListener being non-null and on this.player being non-null. Sources already loaded probably keep whatever listener loadMediaSource gave them, and that stays as documented. Passing the same listener again could briefly leave it detached, but it is re-added right away. A test should set listener A, then set listener B, and check that only B gets player and audioHolder events.